The betting screen's activity is hard to read and maintain. Several fields, locals and a helper have names that say nothing about their purpose. There are duplicate lookups of the same views, leftover variables that only copy other variables, redundant string conversions, and a position-formatting step that looks as if it adds a leading zero but never does. I want this code cleaned up so the next person can follow the bidding, countdown and row-deletion logic. Nothing the user sees and nothing sent to the server may change: same bet strings, same limits, same timers.

The activity keeps its state in fields named `csdd` and `maxx`. `csdd` holds the per-row amount captured when the generated rows are last rebuilt, and both Delete handlers subtract it from the total. `maxx` holds the "gamenamehindi" extra while the maxtime countdown runs, and it overrides the "MAB" maximum in the jodi validation. The countdown helper is called `updateCountdownTexts`, but it only feeds the limit text. I'm renaming these to `rowAmount`, `maxBid` and `updateLimitText`. I'm also renaming `csd` to `currentTotal`, the listener `o3` to `filter3Listener`, and the loop variable `diid` to `id`, and I'm updating the comments that mention the old names so they stay in sync. These are all package-private fields of the class, a private helper, or locals, so renaming them changes no behaviour.

Several items are dead or duplicated. In the filter setup, `firstttt` is a second `findViewById(R.id.first)` next to the `first` view already used in the same listeners. It is probably the same widget, but I'll confirm `first` resolves to R.id.first before switching the `setFilters` calls over. In the submit path, the generated-row branch declares its own `first` and `text` and builds a `digit` array with `split("")`. I need to check that nothing later in that branch reads `digit` or `text` before I drop them. The local `first` shadows the outer one and points at the same id, so removing it should leave the later reads unchanged. In `add()`, `ik`/`iik` and the second `finalIi` in the text-watcher loops only copy `i`, `ii` and `finalI`. The watcher can pass `finalI` directly to `payment`.

The position encoding needs the most care. `zz` is parsed from `cc`. Then, for one-digit values, it is re-parsed from "0"+cc, and parsing an int drops the leading zero again. The existing comment already says `zz` always equals `cc`, so the bet string comes out as "1-5-amount", not "1-05-amount". I'm using `cc` directly. I'm deliberately not "fixing" this by zero-padding the string, because that would change what the server receives.

The `String.valueOf(...)` wrappers around arguments to `getIdentifier` are no-ops, since `k`, `k2` and the concatenated expressions are already Strings. I'm unwrapping them in the submit loops and in both Delete handlers. `closetimes` is only a copy that gets assigned to the `closetime` field and then passed to `getCloseTimeMillis`. I'm assigning the field directly and passing the field instead. The try block reads it immediately after the assignment, so the value is identical.

I'm leaving the rest alone: the numeric row ids built from `i+""+ii`, the "100"/"200" cell prefixes, the "0-number-amount" format for generated rows, the filter lengths 6 and 40, and the countdown maths. I'm also not touching the debug `Log.d` calls, because they're outside the scope of a naming cleanup and removing them would mix concerns. No other file refers to these members, so nothing outside this class has to change.

A test should pin down the outputs the user and server see. For the 100-field grid, it should check the exact `finalip` string for single-digit and two-digit positions, for example that position 5 with amount 10 still yields "1-5-10". The jodi limit should use the gamenamehindi value while the timer runs and fall back to "MAB" after `onFinish` clears it. Deleting a generated row in filter 2 or 3 should subtract the same per-row amount and blank both cells. Switching to modes 2 and 3 should still apply length filters of 6 and 40 to the first input.